The branch detail and branch info use cases return results through a reactive type whose class and operator names (c_2, M, N, F, V) say nothing about what they do. Nobody can tell at a glance which step maps, which flattens and which handles errors. Along with the presenters and loaders that use them, these use cases should speak plain RxJava 3 Observables. Their behaviour must stay the same: branch events are fetched by company and plant, and a failed event request falls back to an empty list.

Right now `loadBranchDetail` wraps `branchRepository.getBranch(plant)` in the unclear type. It then chains `featureRepository`, `eventRepository::loadBranchInfo`, `loadBranchEvents`, `attachSession` and `branchInfoUseCase` through single-letter operators. From how each step is used, M looks like `just`, N like `map`, F like `flatMap` and V like `onErrorReturn`. `loadBranchEvents` asks `companyRepository.getBranchEvents` with the branch's company and plant, swaps any error for `emptyList`, and then sets the events on the `BranchWithInfo`. `emptyList` returns a raw `List`, which works only because the old chain is untyped.

I will move to `io.reactivex.rxjava3.core.Observable` and use the operator names directly: `just`, `map`, `flatMap`, `onErrorReturn`. I keep the step order and the objects passed as mappers exactly as they are. I don't rename collaborators like `featureRepository` being used as a function. That would widen the change, and the goal is readability without changing behaviour. Under RxJava's generics, `onErrorReturn` needs a fallback of the stream's element type, so `emptyList` has to return `List<BranchEventResponse>`. It still returns a fresh mutable `ArrayList` on every call, so branches never share one list.

This only compiles if the repositories, `BranchInfoLoader`, `BranchInfoUseCase` and the presenters also speak RxJava 3. Those move in the same change, and the disposable container becomes `CompositeDisposable`. I still need to check that `featureRepository`, `attachSession` and `branchInfoUseCase` fit RxJava's `Function`, and that `setBranchEvents` returns a value. RxJava 3 rejects nulls, so `getBranch` returning null probably now fails. That is worth checking. Tests should pin down two things. First, a failing `getBranchEvents` still produces the branch with an empty event list. Second, events are requested with the branch's company and plant.